The group member management screen breaks when Android recreates it, for example after a rotation or when the process is restored. Afterwards its member and application lists no longer come back. The screen should survive recreation and show the same list it showed before.

PersonManageFragment takes auditStatus only as a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor through reflection, and that constructor does not exist here. So recreation fails, or at best the choice between members and join applications is lost. The robust fix is the usual one: give auditStatus a default so a no-arg constructor exists, write the value into the arguments Bundle in init, and in initView read it back from arguments before anything uses it. On a fresh build the constructor value and the arguments agree. On recreation the default 0 is replaced by the saved value, because the framework restores arguments on the new instance after construction, so the Bundle set in init is overwritten with the saved one. I keep the constructor signature so existing callers still compile.

One edge case: if arguments has no key, getInt falls back to the current field. A test should open the group person screen as a group admin, recreate the top screen, and check that a known member name still shows.